FlowHost has methods with the same names and shapes as app.ui.ListView's steps (showItems, showEmpty, showItem), but it is not itself a ListView. A view that hosts a flow therefore cannot be handed to code that expects a ListView without an adapter. FlowHost should be usable as a ListView directly, with those steps still forwarding to flow navigation.

Today FlowHost declares showItems, showEmpty and showItem only as look-alikes of app.ui.ListView: showItems forwards to navigatePath, showEmpty to restartFlow, and showItem to navigateWithUpdate. The comment says outright that they copy ListView's names. Because the interface doesn't extend ListView, the compiler treats them as unrelated, and any hosting view is blocked from places that take a ListView. The least disruptive fix is to have FlowHost extend ListView and mark the three as overrides. Their bodies stay as they are, so behaviour for existing callers doesn't change. I prefer this to a separate wrapper that adapts a FlowHost, since that would just duplicate forwarding the interface already does.

ListView's signatures need checking. The parameter and return types have to match: List<PageOptions>, PageOptions? with NavigationMode, and whatever navigatePath, restartFlow and navigateWithUpdate return. If ListView declares other abstract members, implementers would suddenly have to supply them. setPages isn't part of ListView, so it stays a plain method. Implementers that already define these methods themselves already carry the override modifier, since they override FlowHost's defaults. I also need to make sure no implementer also inherits a conflicting default from somewhere else. A test should pass a FlowHost where a ListView is expected and assert that showEmpty restarts the flow and showItems navigates the path.